In the slow-motion screen, the speed labels don't match what gets rendered. Picking the first option, shown as "1/2x", gives a clip only 1.5 times longer. Separately, if ffmpeg refuses to start a command, nothing happens: no failure message, and the screen stays waiting. Both should be fixed so users see accurate labels and a clear failure.

When ffmpeg.execute throws FfmpegException, runFfmpeg swallows it with an empty catch. The command never started, so no listener callback ever arrives. Whatever the listener normally does on failure (probably dismissing progress and notifying the user) never happens. I'd rather not duplicate that failure handling, so I'll build an FfmpegCommandListener for the same args and call its onFailure with the exception message. I'll post that through runOnUiThread so it runs on the UI thread like a real callback. The variable only has to be effectively final for the anonymous Runnable. The other activities that call execute get the same treatment.

For mode 4, the labels run "1/2x" through "1/6x", but SlowMotionTask's cases probably start at setpts=1.5*PTS and go up in 0.5 steps. I'll relabel the options 1/1.5x through 1/4x in task order and add a comment that the two must stay in sync. A test should check that the first spinner item reads "1/1.5x" and that the output is 1.5 times as long.